The unique-value validators and the concurrent collection manager store the result of map put, remove and replace in a variable called "succ". The name suggests a success flag, but the value is the previous timestamp or null. Rename it so the logic and debug logs read correctly.

Right now the claim in AbstractUniqueHandlerValidator calls put on the unique value map with the current time. It stores the returned Long in "succ" and treats null as "this call newly claimed the value". What comes back is really the earlier timestamp mapped to that key. The name makes the null check look backwards: a reader could take a non-null "succ" to mean success, when in fact it means the value was already claimed. The same misleading name appears where UniqueHandlerValidator and UniqueHandlerInnerVariableValidator release values with remove. It also appears in the expiry and renew paths of AbstractConcurrentCollectionManager, where the code calls remove and replace.

I'll rename each of these to previousTimestamp, the name that states what the map methods return, and pass it to the same debug calls. This is a pure rename. The null check, the tempSet bookkeeping and the log message text all stay as they are, so behaviour does not change. Existing tests for duplicate detection and release should pass untouched. No new test is needed beyond confirming that everything compiles.